Today the customer preference flags (reorder reminder, advertising lock, survey acceptance) and the acknowledged-payment-data marker exist only on the user as returned by the server. A user object built by the app to send to XTCI, for example in an update request, has no place for them. Users want to send these settings back, along with customer card and loyalty partner data. Without that, preferences can be read but not changed.

UserResponseContent extends User and alone declares reorderReminder, advertisingLock and acceptSurvey as InnerElementBoolean elements, plus the acknowledgedPaymentDatas attribute with its hasAcknowledgedPaymentDatas reader. Requests carry a plain User, so anything the app writes there cannot include these values. I could add a second request-side subclass, but that would duplicate the fields and accessors. Moving them up into User lets both request and response share one definition. UserResponseContent keeps only defaultingUser, which really is response-only. The subclass no longer needs the Attribute import. User gains the moved fields and accessors, now including a setter for acknowledgedPaymentDatas so the app can set it, and the new customerCard and loyaltyPartnerData elements.

The serializer is reflection-based, so I expect inherited fields to still be picked up when parsing a response. That needs a look to confirm it walks superclasses. Otherwise the response would silently lose these values. Callers of getReorderReminder and the other accessors on UserResponseContent keep compiling because the methods are inherited. A test should parse a user response and check that all three booleans and the attribute come through. It should also serialize a User inside XTCIRequest and check that the elements and the attribute are written, and that unset elements are handled as the serializer does for other null fields.